The image-saving helpers in ImageUtils leak file handles whenever writing fails. If writing bytes or compressing a bitmap throws partway, the output stream is never closed, because the exception skips straight to the catch block. Every save path should release its file stream whether the write succeeds or fails, so repeated failures do not pile up open descriptors.

Three methods in ImageUtils share one pattern. They open a FileOutputStream (in one case wrapped in a BufferedOutputStream), then write or call bitmap.compress, flush, and close. Everything sits in a single try whose catch only prints the stack trace. If the write, compress or flush throws, close is never reached and the descriptor stays open until finalization, if that ever happens. In the PNG-saving method, result also stays false on that path, which is correct and should stay that way.

The smallest fix is a nested try/finally around the write and flush in each method, closing the stream in the finally. The stream is only created once its constructor succeeds, so there is no null check to make. The outer catch still handles exceptions from the constructor and from close. Try-with-resources would be tidier, but the Android language level this project targets probably doesn't allow it, so I'm staying with the plain form. For the buffered case, closing bos also closes the underlying FileOutputStream. A test should make the output stream throw on write and then check that close was still called.